The chapter-title button screen still refers to the third, "activated" state of each of its sixteen title sprites with an "Activated" suffix. Every other menu screen uses the sprite atlas's "Active" naming for that state (yes/no, return/menus, play/bonus and so on). This screen is now out of step with the rest. If the atlas only provides the "Active" names, it will not build. Please bring the title buttons in line so that all sixteen keep their normal, selected and active looks, in the same order and in the same positions.

This screen builds sixteen small sprite arrays, title01 through title16. Each array holds three MenuAtlas entries in a fixed order: the Normal sprite, the Selected sprite, then a third one named titleNNActivated. The comment after them says buttons follow title order and the slot index is (title - 1) / 3. That means the arrays feed a fixed mapping, and their order and count must not move.

The other layouts all name the active state with an Active suffix. The resume prompt uses yesActive and noActive, the SD confirm popup uses returnSdActive and menusSdActive, the thumbnail screen uses playActive and continueActive, and the preview bar uses nextPreviewActive. This screen is the odd one out with Activated. MenuAtlas most likely exposes titleNNActive now, so the old names either fail to resolve or point at something the rest of the menus no longer use. I still need to open MenuAtlas and confirm that title01Active through title16Active all exist before I rely on them.

The fix I want is to rename the sixteen references in place from titleNNActivated to titleNNActive. Nothing else about the arrays changes: Normal stays first, Selected stays second, and only the third element's name differs. I could instead add Activated aliases inside MenuAtlas so this file builds untouched. I'd rather not, because that leaves two names for the same sprite, and the next screen written against the atlas would have to guess which one is canonical. One spelling everywhere is easier to keep straight.

The risky edge is a slip in the numbering. Pasting title07Active into the title08 array, for example, would still compile, but one button would show the wrong highlight only when pressed. That is easy to miss when clicking through the menu. I'll check that each array's three names share the same two-digit number. Other code may still use the Activated spelling, either elsewhere in this screen past the arrays or in other screens, so I'll search the project for "Activated" on MenuAtlas title fields. The new title strip, ListLayout, uses only the titleNNNormal sprites, so it does not depend on this naming.

For tests, the first bar is that the project compiles with this screen included. Beyond that, a small check is worth adding: for each title from 01 to 16, the three state sprites this screen uses should be MenuAtlas's titleNNNormal, titleNNSelected and titleNNActive, in that order. That pins down both the naming and the per-title pairing. It would also help to confirm by reflection that MenuAtlas has all sixteen Active fields, so a missing sprite fails in the test rather than on the menu.